The archive-set code in ArchiveMidlet is hard to read. Its variable and parameter names suggest files, tables and ciphers (tableFile, filename, fileList, cipher, tableName), but they actually hold archive set names, record store names, list widgets and archive indexes. It also carries dead weight: locals that are assigned and returned straight away, an unused RecordStore local, and a pointless cast of null to String. Please tidy this so the names say what the values are and the redundant steps are gone. Behaviour, messages and public signatures must stay exactly as they are.

Right now the class works in terms of archive sets, each stored as a RecordStore whose name starts with "A". listArchiveSets filters RecordStore.listRecordStores into a Vector. getArchiveInfo opens a set's store and reports last-modified time, size and the name parsed from record 1 via ArchiveIndex. The command handler and the screen builder offer "Clear Archive Set" and a details view. The logic is fine. What gets in the way is the vocabulary. The same set name is called tableFile in one place and filename in another. The array of set names is fileList, and so is the List widget passed to getSelectedSet. An ArchiveIndex is called cipher, and a RecordStore parameter is named storeName. A reader keeps having to translate.

There is also clutter. getOptionalProperty puts null in a local and returns it. toStoreName copies its argument into a local and returns it. ensureStore binds the result of openRecordStore to an rs that nothing reads, because the call is only there to throw RecordStoreNotFoundException. The exception message builds "Open " + (String) null, and the cast has no effect. In the "Sets" branch, descrip is set to null and then overwritten on the next line. In the details branch, info is declared and assigned separately.

My plan is a naming pass plus removal of those no-op steps. I will use setName wherever the value is an archive set name. Elsewhere I will use setNames for the array, list and entry in getSelectedSet, index for the ArchiveIndex, storeName for toArchiveSetName's parameter and store for the RecordStore in describeStore. I am not going to restructure anything else. For example, I could collapse the assign-in-condition pattern `(setName = getSelectedSet(setList)) != null`, but that changes shape rather than naming, so I leave it. Parameter renames on the public static methods do not affect callers in Java, so no other file needs to change.

A few spots need care so behaviour stays identical. In ensureStore I keep the openRecordStore call and drop only the binding, since the call's exception is what sends control to openStore in the catch. What the finally block does with the store I leave untouched, and it still needs a look. "Open " + null yields the same string as the casted form, because string concatenation turns a null reference into "null" either way. Inlining getArchiveInfo(setName)[0] into the formatPair call keeps the same order of evaluation, and any exception still propagates the same way. getSelectedSet still passes null to getPairKey when nothing is selected, as its comment describes.

The user-visible strings stay byte-for-byte the same: the confirm prompt, the "cleared" message, "No selection" and the StringItem labels. Only the variable interpolated into them is renamed. The info[] indices and the semantics of getArchiveInfo's Javadoc are unchanged.

Since nothing functional changes, the tests to keep or add are characterisation tests. Clearing a set should delete the store and recreate it empty under the same name. The details view should show name, set name, modified time and size from the right indices. The Sets list should be built from stores starting with "A". getSelectedSet with no selection should show the message and return getPairKey(null). ensureStore should create a store only when it is missing. describeStore should format the date and size, or return the exception message on failure.